The static URI matcher in MessengerContentProvider is named `urIMatcher`, with a stray capital I in the middle. It looks like a typo, breaks the camel-case convention used in the rest of the class, and makes the field awkward to search for or type correctly. I want the field to have a normal, readable name, and every place in the class that registers or matches URIs should keep working exactly as before. This is purely a readability and maintenance cleanup. It must not change how any URI is routed to a table or classified.

The provider keeps a single `private static final UriMatcher`, created with `UriMatcher.NO_MATCH`. A static initializer registers every path against `AUTHORITY`, paired with a code from `MappedUri`. The paths cover conversation, chat, chats_filter, contact, contact_filter with a wildcard segment, unreadthreads, draft, account and contact_group, plus the numeric item variants of several of these. Three private helpers then switch on `match(uri)`. `getTable` picks the table for a URI. `isItemUri` reports true for item codes such as CHATS_ITEM, CONTACTS_ITEM and MESSAGE_ITEM. `isFilterUri` reports true for CHATS_FILTER and CONTACTS_FILTER.

The problem is only the field's name, `urIMatcher`. The capital I makes it look like a mistyped "uri". It is also the one identifier in this part of the class that doesn't follow ordinary lower camel case. Nothing behaves wrongly because of it. The cost is readability, and anyone searching for "uriMatcher" will miss it.

I'll rename the field to `uriMatcher` and update every reference to it in this class. That means each `addURI` call in the static block and the `match` call in each of the three helpers. I'm not reordering the registrations, changing the path strings, or touching the `MappedUri` codes. The order of `addURI` calls and the patterns decide how URIs resolve, so leaving them as they are keeps the routing identical. I also considered restructuring the matcher setup, for example moving the registrations into a helper method or building them from a table of paths. That would widen a typo fix into a behavioural risk for no gain, so the rename stays purely mechanical.

The field is private, so nothing outside this class can refer to it and the rename can't break other code. I'll still search the project for the old spelling in case a comment or a reflective lookup uses it, though that seems unlikely for a private static field. The other static fields and the instance fields `database` and `helper` stay as they are.

There are few edge cases for a rename, but one thing matters: every use has to be updated together. If any reference is missed, the class simply won't compile. That is a good property here, because it means no reference can silently keep pointing at something else. I'll make sure no second matcher ends up declared alongside the renamed one. A leftover field under the old name would be an empty matcher that returns NO_MATCH for everything.

A test should confirm that URI resolution is unchanged. That means checking that a representative URI for each registered path maps to the expected table through `getTable`. It should also check that the item paths with a numeric segment are recognised by `isItemUri`, that "chats_filter" and "contact_filter/<text>" are recognised by `isFilterUri`, and that an unregistered path matches none of them. Existing provider tests that query, insert or delete through these URIs probably already cover this indirectly. Running them should be enough to show the rename is behaviour-neutral.